The model constructors across these classes copy Builder fields through casts that do nothing, such as casting an int to int or a String checkNotNull result to String. The casts clutter the code and hide real typing. They should go, with construction behaving exactly as it does now.

Today the XRayAddAction constructor copies index, priority, maxJitterMillis, visibilityDurationMillis and visibilityWindowMillis from the Builder with explicit (int) and (long) casts. It also casts the checkNotNull result for target to XRayActionTargetBase. Preconditions.checkNotNull is generic and returns its argument's type, so that cast should already be redundant. The primitive casts are probably redundant too, if the Builder fields already have the matching types. I still need to check each Builder declaration. If any field were wider or boxed, dropping its cast would either fail to compile or change behaviour.

I'm removing the casts rather than retyping the fields, because the goal is readability with no change in semantics. The same cleanup applies in XRayBaseAction, in the other model classes, and in the parser code where casts to ObjectMapper or String are just noise. The null checks and their "Unexpected null field: ..." messages stay exactly the same. A test should confirm that a Builder with a null target still throws a NullPointerException carrying that message, and that the numeric fields come through unchanged.